The tones screen and the classes around it refer to library code through short, unclear names: a base class called `i`, a helper `h_2` with one-letter methods, and a call `k()` in the back handler. Nobody reading `Tones` can tell what these do. That makes the screen hard to review or change safely.

I want the screen and its adapter, click listener and permission listener to use the plain, well-known AndroidX and Kotlin runtime names. Behaviour should stay exactly the same: the same null checks, the same back handling and the same playback.

Today `Tones` extends a class named `i` and calls `h_2.e`, `h_2.d` and `h_2.b` everywhere a value is checked for null. In `onBackPressed` it gets its `FragmentManager` from `k()`. The names hide what is going on. The class is clearly an AppCompat activity, and the helpers are clearly the Kotlin runtime null checks, but a reader has to work that out from the call sites. I want the code to say it directly.

The call shapes make the mapping clear. `h_2.e(names, "namesList")` checks a named parameter, so it becomes `Intrinsics.checkNotNullParameter`. `h_2.d(inputStream, "open(...)")` labels an expression result, so it becomes `checkNotNullExpressionValue`. The one-argument `h_2.b` becomes `checkNotNull`. `k()` returns a `FragmentManager` on an AppCompat activity, so it becomes `getSupportFragmentManager()`, and the base class becomes `AppCompatActivity`. I'll still confirm each alias really is the method I think it is before relying on it.

I could swap these for `Objects.requireNonNull` or plain `if` checks. I'm keeping the Kotlin `Intrinsics` calls instead, because they throw the same exception types with the same messages as today. Anything catching or logging those failures then sees no difference.

The edge cases come from keeping those checks in place:
- `onPause` and `onResume` still fail fast if `mediaPlayer` or `toneAdapter` is null.
- The teardown block still prints and swallows exceptions from `stop` and `release`.
- `onResume` still restarts playback only when `toneAdapter.selected >= 0`.
- `onBackPressed` still hands back to the fragment manager while `getBackStackEntryCount() > 0`.

None of these conditions should move. Since `Tones` is public and other classes reach into its fields, changing its superclass could affect callers that treat it as the old type. That probably only matters at compile time, but it needs a look across the project.

The same cleanup has to happen in the neighbouring classes:
- `ToneAdapter` becomes a `RecyclerView.Adapter`. Its `a`, `d` and `e` methods become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The holder's `a` becomes `itemView`, and `l_2.M` becomes `StringsKt.replace` with case sensitivity on.
- `ItemClickListener2` swaps `adapter.a.b()` for `notifyDataSetChanged()`, and its dialog builder import changes too.
- `RingtonePermissionListener` gets the same null-check and string changes.

Other files probably reference these aliases as well and need the same treatment.

Tests should pin down behaviour, not names:
- The project builds, and the adapter overrides are actually picked up by `RecyclerView`.
- Back with a non-empty back stack pops instead of finishing.
- Pause and resume only restart playback when a row is selected.
- The asset copy still writes the full tone file through the 5120-byte buffer.
- Tone titles still drop the ".mpeg" suffix.